The tree-area preview timer in TreeAreaManager uses a hardcoded 90 ticks, which duplicates how long the title renderer shows the title. If the title duration changes, the preview ends at the wrong time. The Escape check also uses a bare key code. The preview should always follow the title's real duration, and the key check should be readable.

When a preview starts, the manager shows the title through TreeAreaTitleRenderer.show, remembers the screen to return to, and sets previewUntilTick to the level's game time plus 90 plus 5. It sets 0 when there is no level. The 90 is a second copy of the title's display length, and the two can drift apart. The renderer's own DURATION_TICKS is the value that actually controls how long the title is drawn, so I'll build the deadline from that and keep the extra 5-tick margin and the null-level branch. I'll check that DURATION_TICKS is accessible from here and is in ticks. Its current value may not be 90, in which case the preview length changes.

In the selection-cancel code, the raw 256 passed to InputConstants.isKeyDown is Escape. I'll use InputConstants.KEY_ESCAPE instead and drop the part of the comment that only explained the number. The press-edge logic with escapeWasDown stays as it is. A test should check that previewUntilTick equals game time plus the renderer duration plus 5, and that holding Escape clears the selection only once, on the press.